The data-loading class that reads the bundled raw JSON resources uses local names that don't say what they hold. The raw text is called `string` in most methods and `tipString` in one. The equipment loader collects Equipment objects into a list called `supplements`, and needs a doc comment just to warn readers about it. The supplement and tip loaders both call their parsed array `dietArray`. These names mislead anyone reading or changing the loaders, and they invite copy-paste mistakes between the similar methods. Each loader's names should match the data it actually reads, and behaviour must stay exactly as it is.

Every loader in this class follows the same steps. It reads a raw resource through `AppConfig.readRawText` and wraps the text in a `JSONArray`. It then walks the entries with `getJSONObject`, pulls fields with `getInt` and `getString`, and returns an `ArrayList`, or a single `Session` in `getExerciseById`. Any exception is caught and printed. The naming has drifted between copies. The raw text is held in `string` in the diet plan, equipment, exercises-by-category, exercise summaries and exercise-by-id loaders, and in `tipString` in the tips loader. `getEquipment` builds its result in a variable called `supplements`. `getSupplements` and `getTips` both keep their parsed array in `dietArray`, which points back to the diet plan loader they were probably copied from.

The worst case is `getEquipment`. Its result list says "supplements" while holding `Equipment`, and a comment above the method exists only to explain that mismatch. A comment that apologises for a name is a sign the name should change. I will rename the list to `equipmentList` and delete that comment, because it will no longer describe anything. In `getSupplements` the local list really does hold supplement entries (typed as `DietPlan`), so `supplements` is correct there and stays.

For the raw text I will use `json` in every method. I considered method-specific names such as `tipJson` or `equipmentJson`. Each method reads exactly one resource and the resource id sits on the same line, so one uniform name is clearer and keeps the methods easy to compare. The parsed arrays are a different case: the loop body uses them repeatedly, so there a specific name pays off. I will use `supplementArray` in `getSupplements` and `tipArray` in `getTips`. I will leave `dietPlanArray`, `equipmentArray` and `dataArray` alone, because they already describe their data well enough. Public method names and signatures stay as they are, including `getSupplements` and `getTips` returning `ArrayList<DietPlan>`. Changing those would ripple into callers and is beyond a naming cleanup.

Behaviour has to stay the same exactly. The resource ids, JSON keys, loop bounds, exception handling and return values do not change. The comment in the diet plan loader about partial results on a parse error still holds: the try block still wraps the whole loop, so a failure still returns whatever entries were collected before it. Every renamed variable is a method-local, so nothing outside the class can depend on these names, and each rename has to be applied to every use within its method. A missed use would fail to compile, not misbehave quietly.

The same kind of cleanup belongs in a few nearby places in the same pass. The constructor of `SimpleExerciseAdapter` takes a parameter called `lis`, which should become `items` to match the field. `shareApp` in `MainMenu` names its intent `Explicit`, which is capitalised like a type and wrong, since it is an implicit send intent. `shareIntent` fits better there.

No new test is strictly needed, because nothing observable changes. If loader tests exist, or I add some, they should pin down the current results for each resource. Each getter should return the same number of entries with the same ids, names and details. `getExerciseById` should find the same session. A malformed resource should still give back the entries parsed before the error, not throw.